The injected fields in the DCMX resign tasks and their injectors carry misleading names. A UserAuthentication is called cardReader, an HttpServiceGateway is called cardService, and a FelicaCardApi is called felicaSession. Rename them so each name says what the dependency is, making the tasks easier to read and maintain.

Today DcmxResignPreTaskInjector exposes injectCardReader, injectCardService and injectFelicaSession. These write the fields cardReader (a UserAuthentication), cardService (an HttpServiceGateway) and felicaSession (a FelicaCardApi) on DcmxResignPreTask. The names hide what the objects do. cardReader.initialize and cardReader.finalizeAuthentication are really session authentication calls, and cardService is a plain HTTP gateway. CardDeleteTask is worse: there the HttpServiceGateway is called cardReader and the AppDataStore is called cardManager. I want one scheme across the tasks, with session for UserAuthentication, httpClient for HttpServiceGateway and felicaCard for FelicaCardApi. This is a pure rename that changes no behaviour. appData and tracker keep their names.

Renaming the fields forces matching edits to the static injector methods, because the field names appear in their bodies. DcmxResignPreTask, DcmxResignTask, GetIssuerInfoTask, CardDeleteTask and their injectors must move together. Every generated or hand-written caller of the old inject methods, probably the members-injector implementations, still needs a look, or the build will break. A compile plus the existing task tests should confirm the wiring. The renamed fields should still be populated before doInBackground runs.